When a navigation endpoint is read from an intent's bytes, the extensions the app's extension registry knows for it are not picked out. They only stay as read bytes. The endpoint should keep each registered extension it carries, by field number, so later code can use it. It should also still serialize to exactly the bytes it came from.

Today NavigationEndpoint declares no fields, and EndpointParser just calls parseFrom. Whatever the bytes carry survives only as read bytes, and nothing asks the extension registry which field numbers are extensions. The registry's findLiteExtensionByNumber takes a MessageLite as the containing type, so the endpoint has to be one. I make it implement MessageLite. I also give it a public extensions holder, a bcmm that starts at bcmm.EMPTY, keyed by field number with each value kept as its bytes.

The parser stays responsible for filling that holder. It walks the tags itself and keeps only length-delimited fields the registry answers for. I keep the raw bytes rather than parsing values into typed messages. That way round-tripping through toByteArray stays exact, and a registry entry doesn't force a parse that could fail. A test should pin down that the bytes round-trip unchanged when a listed number is present, and that truncated input still yields null.